The share action dialog still holds and accepts the old feed item model, while the rest of the item-action flow is moving to the newer item model. Because of this mismatch, share actions cannot be wired up with the items the sharing helpers now expect. The share dialog should take and keep the same item type as the other action dialogs.

ShareActionDialog is an ActionCallback that stores the activity, the account Section and a FeedItem, all passed in through its constructor. The other callbacks used in the same item flow (ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog, FlagDialog, ItemDeleteDialog, ServiceLoginDialog, FacebookImplicitShareDialog, ConfirmClickListener and ActionDialogClickHandler) are all moving their field and constructor parameter to FeedItem2. SocialHelper.shareItem is probably switching as well. If this class keeps FeedItem, any caller that now holds a FeedItem2 can no longer build it.

I could add an adapter or a conversion from FeedItem2 to FeedItem, but every sibling callback simply swaps the type. So I change the import, the item field and the constructor parameter to FeedItem2. The parameter order and the other fields stay the same. I still need to check the rest of this class, which is probably its callback body, so that each method it calls on item also exists on FeedItem2. I also need to check the code that constructs this dialog. The main thing to confirm is that the project compiles and that a share started from an item reaches the share path with that same item.